Some local variables in the graphics helper class have names that say nothing, or the wrong thing, about what they hold. In the sine lookup, the wrapped angle is called `v2`. In the two nine-slice frame painters, the right-column and bottom-row coordinates are called `hSrc1`, `xSrc2`, `vSrc1` and `ySrc2`. In the wrapped-text drawer, the grid position is called `clearCount`, although nothing is cleared. Anyone checking the tiling or the '$' line-break arithmetic has to work out each name again first. I want names that say what each value is, with rendering output left exactly as it is.

`sinLookup` takes `angle % 360` and adds 360 when the result is negative, which gives a value from 0 to 359. It then folds that into the 0–90 table by quadrant: the value is used directly up to 90, as `180 - v` up to 180, negated as `v - 180` up to 270, and negated as `360 - v` after that. The variable carrying the wrapped angle is `v2`, which hides the one fact that matters: by the time the quadrant checks run, it is already in 0–359. Calling it `normalized` makes the boundary comparisons read correctly.

The two nine-slice painters share the same geometry. Each tile is drawn by clipping to one destination cell and shifting the whole sprite so the wanted source tile falls inside the clip. Four values are computed once. `x + width - tileWidth` is the left edge of the right column of cells, which is where the clip goes. `x + width - 3 * tileWidth` is where the sprite's origin must sit so that its third column lands in that clip. `bottomY` and `bottomSpriteY` are the same pair for the bottom row. The current names suggest source coordinates ("Src"), but none of them is a source offset. All four are destination positions, two for the clip and two for the sprite origin. I will call them `rightX`, `rightSpriteX`, `bottomY` and `bottomSpriteY`. The clip/sprite distinction then shows in every `setClip` and `drawImage` pair, and a mismatched pair stands out.

In the text drawer, the counter walks row-major through a grid of `tXCount` columns by `tYCount` rows. Its column comes from `% tXCount` and its row from `/ tXCount`, and the '$' handling rounds it up to the start of the next row. It is a cell index, so I will call it `cell`, and the limit `tXCount * tYCount` becomes `cellCount`. The loop condition then reads as "stop when the text runs out or the grid is full".

The two nine-slice bodies are near duplicates, and merging them into one routine is tempting. I am not doing that here. The first one has extra logic inside its horizontal loop, and folding the two together would be a behavioural change needing its own review. This change is only about names, and keeping the bodies parallel means I apply the same renames in both places. The comments in the first painter already describe the geometry, and they still fit the new names, so they stay.

There are no behavioural edge cases, because every expression keeps its exact arithmetic. The only risk is a naming collision. I need to check that none of the new names duplicates a parameter or another local in these methods. For example, `cell` must not shadow anything in the text drawer, and `bottomY` must not clash with the existing `x`/`y` parameters. I also have to replace every use, including the corner draws at the end of each painter, where all four values appear. Callers elsewhere are not affected, since only locals change. Field renames in the screen classes are being done in the same cleanup, and they should be checked to compile against this class unchanged.

Tests should pin down that the output is identical. `sinLookup` should return the same values for negative angles, for angles above 360, and at exactly 90, 180 and 270, where the `<=` boundaries choose the branch. For the nine-slice painters, a recorded sequence of `setClip`/`drawImage` calls should match before and after the rename, both for sizes that are exact tile multiples and for sizes that are not. For the text drawer, the drawn character positions should match for a string containing '$' mid-row and at column 0, and for text long enough to fill the grid.